The view-binding classes for our fragments are full of casts the compiler and lint flag as redundant. The home screen's binder, for example, casts the result of looking up each tile to View and then casts it again to LinearLayout when storing it, and it imports LinearLayout only for those casts. The same noise appears in the login, change-password and diagnostic-detail binders. I want these binders cleaned up so the redundant-cast warnings go away, with no change in behaviour. Every tile still has to be found, stored and wired to its debounced click handler.

Right now the home screen binder calls finder.findRequiredView for each of the pharmacy, hotline, medical-equipment, diagnostic and paramedic tiles and casts the result to View. For the three tiles that are also stored as fields, it passes that view to finder.castView and casts the result to LinearLayout before assigning it to target.llPharmacy, target.llHotline or target.llMedEq. Then it attaches a DebouncingOnClickListener that calls the matching set…Click method on the target. The diagnostic and paramedic tiles only get a listener and no field.

Both casts are redundant. findRequiredView already returns a View, so casting to View does nothing. castView is probably generic in its return type, so Java infers LinearLayout from the field being assigned. The explicit (LinearLayout) only repeats what inference already gives, and it is the only reason android.widget.LinearLayout is imported. I will remove both casts on every call and drop that import. I keep the android.view.View import because the local view variable and the doClick(View p0) parameters still need it.

I could have reached for the other approach this code suggests, the nested form the change-password and diagnostic-detail binders use, where castView wraps findRequiredView directly. That doesn't fit here. The home binder reuses the same view for both the field and the click listener, so it needs the local variable. I am keeping the structure exactly as it is and only removing the noise. The same applies to the login binder, which loses its Button and EditText imports, and to the nested binders, where only the inner (View) cast goes. In the diagnostic-detail binder that was the last use of View, so that import can go as well. While I am at it, several fragments' onCreateView methods assign the inflated layout to a local and return it on the next line. Returning the inflate call directly clears that lint warning in the same pass.

The one edge case is type safety. Without the explicit cast, I need the fields' declared types to be what castView should infer. That is probably LinearLayout for the home tiles, and that still needs a quick look in the fragment. castView probably still does its own checked cast and reports a mismatch with the field description string, so a wrong view type in the layout fails the same way as before. For testing, the project should build with the redundant-cast warnings gone, each fragment should still inflate and bind without a missing-view error, and tapping each home tile should still call its handler once even on a fast double tap.